Back navigation from the photophone dialer category screen opens the personalized category screen by naming it with a hard-coded fully qualified class-name string. If that activity is renamed or moved, back breaks only at runtime, with no warning at build time. Back should keep the same behaviour, but the target should be referenced in a way the compiler checks.

Right now onBackPressed builds an empty Intent and calls setClassName with the full string path to CCCLCT2203_2203_PersonizedCategoryActivity, then calls finish. The comment says the toolbar back button goes through this same method, so both paths depend on that string. A string target can't be checked by the compiler or followed by refactoring tools. A typo, a package move or a rename would probably surface only when a user presses back and the activity can't be found. I'll switch to the Intent(Context, Class) constructor with the class literal. That gives the same explicit component and keeps the always-go-to-personalized behaviour.

Referencing the class directly means it has to be importable here. I'll need to add an import for the Dialpad package unless this activity already shares that package, which still needs a look. It's probably worth checking sibling activities for the same setClassName pattern. A test should press back, and separately tap the toolbar back button, then confirm that the launched component is CCCLCT2203_2203_PersonizedCategoryActivity and that this activity is finishing.